The dialog fragments, including the contact dialog, the calendar dialog, the generic dialog, the call-log screens and others, reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear what it resolves to. Every fragment should use the standard accessor, getActivity(), to get its host activity. This applies to building dialogs, reading shared preferences, inflating layouts, starting the contact backup service and showing toasts. The dialogs must keep working exactly as they do today: same options, same order, same cancel behaviour and same messages. The javadoc that mentions the old accessor should say the same thing.

In the contact dialog fragment, every use of the host activity goes through getLifecycleActivity(). Case 2 uses it to build the two restore option strings. Case 2 also calls contactListingFragment.getLifecycleActivity() or contactDetailsFragment.getLifecycleActivity() to pick the context for the AlertDialog.Builder. Cases 3, 1 and 5 use it to build progress dialogs. The backup confirmation uses it to check for contacts, read the "IDrivePrefFile" preferences, build the MyContactService intent, start the service, show the empty-address-book toast and inflate custom_dialog into layout_root. The calendar dialog, MyDialogFragment and the call-log list fragment follow the same pattern.

The need is consistency with the standard Fragment API. getActivity() is the accessor every fragment has. It is unclear what getLifecycleActivity() resolves to. It may be defined on IDriveDialogFragment or on some other base class, and I still need to check where it lives and whether anything else depends on it. Moving to getActivity() takes away that dependency. It also makes the fragments read like ordinary Android fragments. The MyDialogFragment javadoc names the old accessor next to mactivity, so its wording needs the same update.

I am choosing a direct one-for-one replacement. I could instead cache the activity once in onAttach, or use the activity field that MyDialogFragment already keeps for dialogs 64 and 67. Either would change when the context is captured and could leave a stale reference across recreation. A plain swap keeps the timing identical. The activity is still fetched at the moment each dialog is created or each button is clicked. The item order in case 2 stays the same, because the listener maps position 1 to delete-then-restore and position 0 to restore only. Cancelability, setIndeterminate and key handling stay the same too.

On edge cases, getActivity() can return null when the fragment is not attached. That matters most inside the backup button listener, which runs later than onCreateDialog. I am not adding new null handling. The one place that already guards, Objects.requireNonNull in MyDialogFragment case 1, keeps its guard around the new call. Case 2 in the contact dialog still needs one of the host fragments to be set. If both are null, it still throws a NullPointerException, as the calendar dialog comment warns. In the call-log fragment, the package-name path and the XML parse context come from getActivity().getApplication() and getBaseContext(), so the directory under /Android/data/ and the parse behaviour should not change.

Beyond these files, I need to replace every other remaining call in the project, probably in more list and detail fragments. Then I need to decide what happens to getLifecycleActivity() itself if it turns out to be defined in project code. A project-wide search for the old name should come back empty when I am done, comments included.

A test should open each dialog type in the contact and calendar dialogs: loading, restore choice, restore-only, restoring and creating link. It should check that each builds against the hosting activity and shows the expected strings in the expected order. For the backup confirmation, it should pin down two outcomes. With contacts present, the preference flag is committed and MyContactService is started with the upload extras. With no contacts, the ERROR_ADDR_EMPTY toast appears instead. A compile check after the search covers the rest.